The falling projectile that a ranged shot spawns at its target keeps its launch point in private fields instead of the position every sprite shares. The number it receives from the shot is treated as a hit-effect id, even though the shot passes in its damage. On arrival the projectile should show that damage the same way the homing bullet and the shot do, and it should report its position through the usual sprite coordinates. This keeps damage display consistent across all ranged attacks, and lets code that reads a sprite's position see where this projectile actually is.

Today Projectile2's constructor puts the launch point, 40 right of and 100 above the target, into launchX/launchY. It keeps the target point in startX/startY and builds pathX/pathY from launchX plus i*deltaX/path. On arrival, if hitEffect is above 0, it calls Sprite.spawnEffect with that value at the launch point. The direction is -1 when the source is right of that point, otherwise 1. The value comes from Shot, which now passes its damage field, and HomingBullet and Shot both show that value through Sprite.showDamage. So Projectile2 is the odd one out. It spawns an effect keyed by a damage amount. It also probably leaves the inherited x/y unset, because the real position sits only in its own fields.

I'll drop launchX/launchY and write the launch point into the inherited x and y. The deltas and path then come from x/y, with the same arithmetic, so the path itself does not change. I'll store the incoming value in the shared damage field, not a separate hitEffect field. On arrival I'll call Sprite.showDamage with damage, 0, x, y and the same side test against source.x. I'll keep the damage > 0 guard, so a zero value still shows nothing. The constructor parameter keeps its name, and I'll only reword its doc. Any code still using launchX, launchY, hitEffect or spawnEffect for this class needs a look.

One edge case needs care. If the update loop moves x/y along pathX/pathY, the damage now appears at the sprite's current position on arrival rather than at the fixed launch point. I need to check how update advances the sprite. A test should pin down three things. First, x equals targX+40 and y equals targY-100 right after construction. Second, pathX[0]/pathY[0] equal x/y. Third, arrival with positive damage shows that amount, with direction -1 exactly when source.x is greater than x, and zero damage shows nothing.